Every interpreter registers its workers with bare numbers: 0 for root, 1 for variable, 2 for operator, 3 for method invocation, and 4 to 6 for the JQ bracket nodes. That pairing between a slot and a node type lives only in comments and in readers' heads. It is easy to mistype, and any renumbering means hunting through every interpreter. The slots should be named so that each registration states which node type it handles.

TraceLiteralInterpreter.setDefaultInterpretWorkers puts its root, variable, operator and method-invocation trace-literal workers into slots 0 to 3. Interpreter, TraceInterpreter and CollectNamingObjectInterpreter use the same literals. The JQ interpreters go on to 4, 5 and 6 for bracket, bracket-variable and bracket-wildcard-value. The comments say outright that these interpreters "fill the same slots", so the indices already form a shared contract that is never written down in one place. I want named constants next to the AST: ASTConstants for the base node types and JQASTConstants for the JQ set. The JQ set probably extends or repeats the base values.

I could leave the literals and add comments, but that only spreads the duplication further. Keeping the constants beside the node classes keeps each index close to the node type it stands for. The constant values have to equal the old literals exactly. Otherwise workers end up in the wrong slot and dispatch sends nodes to the wrong worker without any error. So I also need to check that the nodes report these same indices, and ideally have them reference the same constants. A test should assert that each constant has its expected numeric value and that each interpreter resolves every node type to the right worker class.